The test suites currently split driving the app across two harness classes. AppHost starts the app and idles it, while AppProcess opens screens, taps controls, reports which activity started next and ends the process. The app-driving tests should use one harness for all of this. Ending the app after each test should also leave no screens, service or process-wide singletons behind, so later tests start clean.

Today the tests call AppProcess.openMain, openTag, tap, bind, nextStarted, closeFinished and end, and also call AppHost.idle and AppHost.app. AppHost.shutdown only destroys the started service. I'm moving openTag, tap and nextStarted into AppHost. It already owns the launcher activity and the service, and it already tracks the screens it opened, so having the helpers there keeps that list in one place. The other calls these tests make (openMain, bind, closeFinished) also need to live in AppHost; I still need to check what is already there. Once that is done, every test can say AppHost.shutdown() in @After, and AppProcess can probably go. Whether anything else still uses it needs a look first.

The shutdown itself has to act like the process dying. It walks the opened controllers in reverse and pauses, stops and destroys any that are not already destroyed, then clears the list. It also nulls the static instance fields of BleScanTool, BLEScanner, BLEConnect and BleControl, nulls BaseBleTool.BLE_HELPER, and resets Setting's map. Without this, a tag bound in one test leaks into the next. The tests should show that two tests in one class each see a fresh tag screen and fresh battery values, and that nextStarted is null when nothing was launched.